Several Wi-Fi setup paths leave the app stuck or broken when the user changes their mind partway. Cancelling the password dialog for a protected boiler network leaves the loading overlay covering the network list, so the list cannot be used. Leaving the connection menu while its delayed reconnect is still pending lets that retry fire against a menu that is no longer on screen, instead of leaving the app running where the user went. Backing out of the QR screen right after a code is read must not drag the user anywhere later. Each abandoned step should leave the app usable.

In MenuConnectFragment, connectToDeviceByWifi only sets needReconnect. onCreateView reads that flag, and nothing ever clears it. The retry runnable posted with handler.postDelayed checks only whether btnWiFi is VISIBLE before calling performClick. If the user opens Settings from the drawer before the delay runs out, the runnable still fires on a fragment that is no longer added, and the app does not stay on Settings. In WifiNetworkFragment, tapping a protected network probably turns the loader on. The dialog's Cancel handler is empty, and there is no cancel listener at all, so rlLoader stays visible after the user backs out.

For the menu I want the runnable to reset its own state every time it runs. It should clear needReconnect and hide the loader, and it should click btnWiFi only when isAdded() is true. The code also suggests removing the callback in onDestroyView. That would work, but the flag would then stay set if the view came back later, and the runnable owns that cleanup. For the dialog, both the negative button and an OnCancelListener should call isLoading(false), so that a back press or a tap outside the dialog also clears the loader. While I am in WifiNetworkFragment, the EventBus unregister should move from onDetach to onDestroyView to pair with the register in onCreateView. Otherwise a view recreated without a detach would register twice. The other pieces of this work are in other files. MainActivity stops calling finish and System.exit in onPause and re-registers and restarts the connection in onResume. It also resets _TypeConnect when it drops the TCP link. Those need their own tests.

In this test class, I plan three checks. First, read a QR code, press back, advance the main looper by 8 seconds and assert that SettingsFragment is still shown. Then repeat the read and confirm it still reaches WifiNetworkFragment and joins with the expected key. I have not confirmed that the pending check after a read is guarded against the screen being left, so I still need to look at that. Second, in the network list, open the protected entry, press the negative button, idle, and assert that rlLoader is GONE before the existing password flow goes on. Third, a new test opens settings and calls onStartCheck and connectToDeviceByWifi the way the boiler's network list would. It waits for MenuConnectFragment with rlLoaderMenuConnect VISIBLE, clicks nav_manage_options, idles 10 seconds and asserts that SettingsFragment is still shown.

Time moves through ShadowLooper.idleFor with a Duration, which needs imports for Looper and Duration; the visibility checks need View. The 10-second idle assumes the retry delay in MenuConnectFragment is no longer than that. I should check the delay value so the test really covers the retry firing.